List loaders such as PaymentListTask are wired to a secondary callback interface, ResultCallback2, with its method onResult2, and not to the ordinary ResultCallback. Callers therefore handle two near-identical result contracts. The loaders should report results, both data and empty-on-error, through the single standard callback, so that screens implement one interface.

PaymentListTask takes a ResultCallback2 in its constructor and passes it to BaseListController. It reports on three paths, each wrapping a Result with its tag: after handlePagination on success, in the catch block after showing the error dialog, and in the network onError after hideProgress. The last two send an EmptyResult. The existence of a parallel ResultCallback2/onResult2 pair is the problem. I could add an adapter that bridges the two, but that keeps both contracts alive. Moving every loader onto ResultCallback and onResult is cleaner.

This only works if BaseListController's constructor and its callback field accept ResultCallback. That still needs a look, and the base class probably changes too. The sibling loaders change the same way: IxteBexListLoader, MarketListTask, SpecialityListPresenter, SiteOwnerTypePresenter and SiteCreateTask. Every screen that implements onResult2 for these must move to onResult. The Result payloads and tags stay the same. A test should pin down that the success path, the exception path and onError each call onResult exactly once with the right tag, and that a null callback is tolerated.